The message classes store and return their cached parser through the general MessageParserBase type. The shared parser field and the lazily initialised local in the parser-returning path should use the more specific parser type instead, consistently across all message classes.

Right now ProtoMessageLite keeps a static volatile PARSER field typed as MessageParserBase. The parser branch of its dispatch method reads it into a local, returns it early if it is non-null, and otherwise falls into a block synchronized on ProtoMessageLite.class. MessageData follows the same pattern in its case 6 branch. I want the field and those locals typed as Marker13, the narrower parser type. Updating one class at a time would leave the classes inconsistent, so every message class with this field needs the same treatment. That includes MessageData and probably others I still need to find.

I am only changing declared types. The volatile read, the null check and the synchronized double-check stay as they are. I still need to confirm that whatever gets assigned to PARSER inside the synchronized block is already a Marker13, or the assignment will not compile. I also need to check that the method's declared return type accepts a Marker13. A test should fetch the parser twice and assert that the same instance comes back.